Each time the prepare screen re-arms its database timeout, a new Timer thread is started, and the old thread is never stopped. Only the scheduled task is cancelled. Repeated retries, and the ViewModel being cleared, leave idle non-daemon timer threads behind. Only one timer thread should be alive at a time, and none should remain after the ViewModel is cleared.

Right now initDatabaseTimer cancels the previous databaseTimer, which is a TimerTask, and then builds a fresh Timer("timer", false) on every call. Only the task is stored. The existing comment admits that cancelling stops the task but not the Timer. A cancelled TimerTask does not end the Timer's thread, so each call leaves a non-daemon thread behind. onCleared has the same gap, since it only cancels the task.

I'll keep a reference to the Timer itself in a private databaseTimerThread field. In initDatabaseTimer I'll cancel the previous Timer before creating the new one, and in onCleared I'll cancel it and null it out. Cancelling the old Timer also drops any task still queued on it. That is fine, because the task is being replaced anyway. I'll reword the comment to match. A test should check that calling initDatabaseTimer repeatedly cancels the earlier Timer, and that onCleared leaves no timer running.